The composable item classes, such as the settings item content, implement an unclear project-local three-argument interface through a method named f. Callers expecting standard Kotlin function types can't use them directly. They should act as ordinary Kotlin three-argument functions, invoked through invoke, so the code reads and interoperates normally.

Right now SettingsItemContent implements O8.f_2 and does its work in f(Object, Object, Object). Depending on $id, it draws AppHelpers.ErrorPanel (id 0) or ComposeUtils.SettingsToggleRow (any other id), passing the view model and 8 in both cases. The same O8.f_2 pattern shows up in PlayButtonComposable, PolicyText, ItemContent, SearchFilter, SettingsHeader, Loader and CouponItemContent. The two-argument variant O8.e_2 with h is used by J_2, and casts to O8.a_2 serve as click handlers. Those look like the standard Function3, Function2 and Function0 types, and I'll switch to them so anything expecting a Kotlin lambda accepts these classes unchanged.

I'll only change the interface and rename the method to invoke, keeping the switch body exactly as it is. Keeping the old interfaces alongside would just duplicate things, so I'm not doing that. Every call site that still calls .f or .h, or casts to O8.a_2, has to move in the same step, and I still need to search for them. A test should invoke each $id branch and check that ErrorPanel and SettingsToggleRow render as before.